On the past-live list screen, if loading a later page fails, the page counter still counts that page as loaded. The failure can be a server reply with a non-success code or an outright request error. The next pull-up then asks for the page after it, so one page of replays is skipped and never shown. A failed load-more should leave paging where it was, so the next pull-up retries the same page. The list already shown should stay, and the first-page behaviour should not change.

Right now `onLoadMore` increments `pageNo` before it calls `getLivePlayBackPage(pageNo, pageSize)`, and nothing ever rolls it back. In the success callback, a code other than 20000 only finishes both indicators and shows the message. The error callback finishes the indicators and sets the empty view when `liveBeans` is empty. In both failure paths `pageNo` still holds the page that never arrived. The next load more adds one again and skips that page. The comment saying "the list and paging stay unchanged" is true of the list but not of paging, because paging has already moved.

I considered incrementing only on success. That would mean passing `pageNo + 1` to the presenter and then working out on success which page came back. The success path also relies on `pageNo == 1` to decide whether to clear the list. So I keep the existing pre-increment and decrement `pageNo` in both failure branches. Then it goes back to the last page that actually loaded. I guard with `pageNo > 1` so a failed refresh, where `pageNo` is 1, never drops to 0. I still need to check that the refresh handler resets `pageNo` to 1 before it requests, which is probably the case. I also update the comments on `pageNo` and on the non-20000 branch to describe the new behaviour.

There is one edge case. If a refresh and a load more overlap and one of them fails, the decrement could hit the wrong request. That risk already exists with the shared counter, and I am not addressing it here. A test should load page 1, then fail page 2 through a non-20000 code and separately through the error callback. It should check that the next load more requests page 2 again, that the loaded items are kept, and that a failed page-1 refresh leaves `pageNo` at 1.